When the user switches to the Mingle tab in the main shell, the toolbar title does not change to name that tab. The other tabs (Dashboard, Watch, Read) do get their own titles. Mingle should behave the same way, so the toolbar always shows which section the user is in.

ActionBarHelper sets the activity title with a switch on the nav index. It has cases for NavParams.READ and NavParams.DASHBOARD, and probably WATCH as well. It has no case for NavParams.MINGLE. Selecting the Mingle tab therefore leaves whatever title was there before, and the toolbar misnames the section. The fix that matches the existing pattern is a MINGLE case that calls setTitle with R.string.navigation_mingle. Other ways of setting the title would not line up with how the other tabs already work.

ShellMainTest already loops over the four radio buttons and checks which fragment loads for each. I'll add a parallel array of title string resources and assert that main.getTitle() starts with the matching string after each tab settles. I'll use startsWith rather than equals because the title might carry a suffix, such as a count, that I don't want the test to depend on. Running this check in the loop covers all four tabs at once, including Mingle, which is the one that was missing.